When I switch to another episode in the episode player, its saved listening position often does not show correctly on the seek bar, especially after a shorter episode. The seek bar should show the new episode's saved position, so people can resume where they stopped.

When the episode view loads a new item, it restores the saved position with updateProgressFromCache(item.uri) before it updates the total time text and calls seekBar.setMax(item.duration * 1000). So the restore probably runs against the previous item's maximum. A SeekBar clamps progress to its current max. If the old episode was shorter than the saved position of the new one, the thumb ends up pinned at the old end instead of the saved spot.

The fix is to restore the position after the duration block. The new max is then already in place whenever item.duration > 0. A duration of zero or less still leaves the previous max, as it does today. The same loading sequence is copied into many sibling Episode activities, and each needs the same change. A test should go from a short item to a long item whose saved position is past the short one's length, and check that the seek bar shows the saved position.